The single-profile cache lookup closure still uses the old user profile manager members (its dispatchers, cache, cache read method, profile first-name property and network fallback). Those have been renamed across the profile feature, so this closure no longer builds. It needs to work with the reworked manager and profile data without changing when the cache or network is used.

Today the closure reads the cached profile for userLcid inside withContext on manager.dispatchers.context via manager.cache.getProfile. On a hit it logs the first name from profileFirstName and launches the success callback in GlobalScope. On a null result it calls manager.fetchProfileFromNetwork with the same success and failure callbacks. The manager now exposes contextPool.ioContext(), userProfileCache.getUserProfile and getProfileFromNetwork, and the profile data exposes getProfileFirstName() rather than a property. The list closure and the success-launch closures are moving to contextPool in the same way, so this one has to follow.

I will only swap the references and keep the control flow. The lookup stays off the caller's context, null remains the only trigger for the network path, and the GlobalScope launch is untouched. I should probably check that ioContext() is a suitable context for the cache read and that getUserProfile still returns null on a miss. A test should confirm that a cached profile reaches the success callback, and that a miss calls getProfileFromNetwork with the same userLcid and callbacks.